The book-set selection host talks to three screens that each call the same idea by a different name. Apply is `onApplySelection` in one place and something else in another. Closing is `onRequestDismiss` on one screen and `onBack` on the others. The initial selection is passed as `selection` or as `initialCustomEditState`. Event payload fields are just as uneven. I want the host to follow the renamed parameters of the selector, individual-books and custom-sets screens and the renamed event fields, so the shared parameters line up across the dialogs and callers read naturally.

Today `BookSetSelectionHost` remembers a lambda that sends `ShowButtonsBackgroundChanged(enabled = …)`, then routes one of three screens depending on state. The selector gets `onApplySelection`, `onNavigateIndividual`, `onNavigateCustom` and `onRequestDismiss`. The individual-books screen gets `selection = state.individualInitialSelection`, `onApplySelection` and `onBack`. The custom-sets screen gets `initialCustomEditState`, `onApplyCustomBookSets`, `onApplySelection`, `onDeleteCustomBookSet` and `onBack`. Each lambda only forwards to `viewModel.onEvent`, so the behaviour is fine. The trouble is the names: dismissal alone has two spellings, and `initialCustomEditState` is really just a selected custom set id.

The screens and the event classes are being renamed elsewhere, so this host has to follow them or it won't compile. For dismissal I settle on `onDismiss` everywhere. Other dialogs are converging on it as well: the task dialog scaffold uses it, and `CustomBookSetsHost` passes `onDismiss` to the same book picker. That host also uses `initiallySelectedBookNumbers` and `onConfirmSelection`, so I pass `state.individualInitialSelection` under that name. The callbacks get names that say what the user did: `onSelectionChosen`, `onOpenIndividualBooks`, `onOpenCustomBookSets`, `onCustomSetCommitted`, `onCustomSetSelected` and `onCustomSetDeleted`. `initialCustomEditState` becomes `selectedCustomSetId`, which matches the value actually passed, `state.selection.normalized().customSetId`. On the event side, `ShowButtonsBackgroundChanged` takes `showButtonsBackground` and `DeleteCustomSet` takes `customSetId`. I keep the local `deletedCustomSetId` name for the lambda parameter because it still reads well.

I could keep the old names and add aliases, but Kotlin has no parameter aliases. Overloads would double the surface and keep the inconsistency alive. Named arguments also mean any caller I miss fails to compile rather than binding the wrong thing. The event names themselves (`ApplySelection`, `NavigateToIndividual`, `NavigateToCustom`, `RequestDismiss`, `BackFromSubScreen`) stay as they are, so the view-model contract doesn't grow in this step.

The main risk is two same-typed lambdas swapping places. The custom-sets screen has both `onCustomSetCommitted` and `onCustomSetSelected`, and it is easy to attach `ApplyCustomSetsAndSelection` to the wrong one. I have to check that committing still sends the combined event and that plain selection still sends `ApplySelection`. `BackFromSubScreen` must still receive `screen.returnToSelector` from both sub-screens. I also need to look for other callers of these three screens and update them, since they won't compile until I do.

For tests, a host or view-model test should check that tapping apply on each screen emits `ApplySelection` with the chosen selection. Dismissing the selector should emit `RequestDismiss`, and backing out of a sub-screen should carry the right `returnToSelector`. Deleting a custom set should emit `DeleteCustomSet` with that set's id. The custom-sets screen should open with the normalized selection's custom set highlighted.